The query arguments for our listings still carry their own wrapper types. The "stored after" cutoff is a `time.Timestamp`, and the enrollment date filter is a `date.CalendarDate`. Callers, mostly Kotlin code and tests, already work in `kotlin.time.Instant` and `kotlinx.datetime.LocalDate`, so they have to wrap and unwrap at every call site. I want the query arguments and the enrollment query to accept those standard types directly. Local and remote listings must keep filtering exactly as before: same millisecond cutoff, same day matching, and null still meaning no filter.

Right now `QueryFactory` reads `queryArgs.timestamp` as a `Timestamp` and turns it into epoch millis with `millis()`. A null becomes 0L, and the query comment notes that `cStored > 0` then keeps every stored row. The enrollment branch does the same conversion and also reads `enrollmentQuery.date` as a `CalendarDate`. It feeds that date into the day-matching logic, which subtracts 86,399,999 ms from the end check. The wrappers add nothing on top of the Kotlin types they hold. The tests construct `Timestamp(Instant...)` and `CalendarDate(LocalDate(...))` only to satisfy these signatures.

I'll change the field types at the source, in `QueryArgs.timestamp` and `EnrollmentQuery.date`, instead of adding conversion helpers. Helpers would keep two representations alive and leave the wrapping at the edges. In `QueryFactory` the only changes are the local variable types and the call `toEpochMilliseconds()` in place of `millis()`. Both return epoch milliseconds as a long, so the SQL parameters stay the same, and the null-to-0L fallbacks remain as they are. `dateFilter` becomes a `LocalDate`. Further down it is probably passed to `TimeHelper.toMillis`, so that helper needs an overload or a new signature that takes `LocalDate`. The local test currently calls `toMillis(CalendarDate(LocalDate(...)))`, so it will need the same change. I still need to check how it handles the day's start, because the day-matching arithmetic depends on it.

Other places need updating as well. `PageFetcher` builds the `since` parameter from `it.millis()`, and that becomes `toEpochMilliseconds()`. Both test files drop their wrapper construction. Anything else that builds a `QueryArgs` or an `EnrollmentQuery`, or imports `time.Timestamp` or `date.CalendarDate`, probably needs the same treatment. Java code calling `Instant` from Kotlin is fine, but I should check that the Java compile is configured for any opt-in that `kotlin.time.Instant` requires, since the remote test opts into `ExperimentalTime`.

The tests should pin down a few things. The remote `since` query at 60 ms must still return the expected 10 rows. A null timestamp must still return every row. The local date filter must keep matching an enrollment that ends at 00:00 of the chosen day, and a null begin date must still be handled.